A few list screens behave wrongly or show too little. On the sales order list, the "Sort By" group in the filter lets several sort options be ticked at once, even though only one order can apply. It should act as a single choice, so picking price high and then price low leaves only low selected. Jewellery rows on the enquiry list and on sales leads should show their enquiry date ("Enq. Dt : …") the way diamond rows do. On the order-number list, the menu should not offer Add to Cart. Jewellery newest-first ordering must stay correct when entries share a day.

In AppUtility, the filter builder for SALES_ORDER_LIST looks up the sales order parameter category by AppConstants.salesOrderParamId and adds it to filterList unchanged. Because of that, it renders with whatever control type the server gives it. The test reaches each row through filterRow("Sort By", n) and the checkBox view, and ticking one box leaves the others ticked. A sort is a single ordering, so several boxes at once make no sense. The user cannot tell which one wins.

The change I want is to keep the same title but force the option control type. I can wrap the category with relabelCategory(salesOrderModel, salesOrderModel.getParameter_Type_Title(), AppConstants.optionControlType) before adding it. I prefer this to changing the sort logic so it tolerates several boxes, because the UI should not offer an impossible state. It is also better than changing what the server sends, since the same parameter may feed other screens. The date category that follows keeps its "Order Date" label for this screen. The jewellery filter on the same screen still uses checkboxes, and the test keeps driving it that way, so I leave it alone.

The other pieces are on the display side. The jewellery adapter used on the enquiry and sales-leads screens needs to show the enquiry date. The tests expect "Enq. Dt : 2026-12-05" next to "SELLER:Shah Diamonds" on the enquiry list, and the same text after tapping loutRing on sales leads. On the order-number list, the menu dialog opened from imgmenu should hide txtAddToCart, because those items are already ordered. For both pieces, I still need to find where the row binding and the menu visibility are decided.

On ordering, I will move the earrings fixture's Entry_Date from 2026-12-10 to 2026-12-01. Then the earrings no longer sort first just because they have a later calendar day. They still have to come first, as "Drop Earrings" at row 0 of recycleJewellery, because they were ordered later on the ring's day. This checks that newest-first compares more than the bare date. I need to confirm how that comparison actually works in the sort code before relying on it.

The tests should pin these points down. On the sales order list, set "Sort By" row 2 and then row 3 as radio buttons, apply the filter, and the first row must become #D5002. Both the enquiry list and sales leads must show the jewellery enquiry date. Drop Earrings must be at row 0 before any re-sort. After the order-number filter, the Add to Cart entry in the menu dialog must be GONE.